The driving error screen's self-navigation action implements an unclear local interface, B_2, whose members are b() and a(), instead of the standard Jetpack Navigation NavDirections contract. Other direction classes are moving to that contract. This one should also work directly with the navigation controller, with the same action id and argument bundle.

Today DrivingErrorToSelfDirections implements B_2. It returns R.id.fromDrivingErrorToSelf from b() and builds its argument Bundle in a(). The R it uses has no import in this file. Sibling classes in the same move, such as PhotoErrorNavArgs, FromBrpNfcScannerToConfirmation and the quanomex directions, are switching from B_2 or navigation2.NavDirections to androidx.navigation.NavDirections. This class should match them so the controller can take it directly with no adapter. In Kotlin, that means overriding the actionId and arguments properties instead of the two methods. I also need to import uk.gov.renriria.sdk.R explicitly.

I make arguments a getter, so each access builds a fresh Bundle, as a() did before. The id and bundle contents stay the same. The comment's rule still holds: the keys must match the five that DrivingErrorFragmentArgs.fromBundle requires, or it throws IllegalArgumentException. Any remaining callers of b() or a() probably need a look. A test should check that actionId equals R.id.fromDrivingErrorToSelf and that fromBundle(arguments) parses without error.